Across the UI code, local font-weight variables are declared with the unclear type e3.k_2. This hides what the values are, and anyone reading the text calls has to guess. They should be declared with Compose's standard FontWeight type so the code reads and type-checks plainly.

In ListItemContent, both title variants hold the weight in a local titleWeight typed as e3.k_2, set from e3.k_2.i, and pass it as the weight argument to b1.j6_2.b. The value is right, but the declared type says nothing about what it is. The same pattern shows up in other screens: BusinessInfoContent, CardSections, DishListContent, PaymentSummary, ShiftLoginContent and others. So I'm fixing it everywhere, not just in this one file. My approach is to change only the declaration type, to androidx.compose.ui.text.font.FontWeight. I keep the e3.k_2.i initializer and the call arguments as they are, so the values passed and the composer flags (199680, 131026) stay the same.

This only compiles if e3.k_2.i and its siblings are assignable to FontWeight. That still needs a look before I rename across files. Replacing the constant references with named FontWeight constants would be tidier. But I'd have to be sure which weight each one is, and that is a riskier guess. A test should pin down that title text still renders at size 14 and 15 with the same weight.